The IBL-DS classifier (AdaptiveIBkTree2) has three faults in its bookkeeping. The estimate of a concept change counts one outcome too old and misses the newest one. After a statistics reset it does not wait the intended histlen/2 new outcomes before producing statistics again. And when it is built on fewer cases than kValue1, updating fails instead of learning each new case. All three should behave as the comments and the drift detection assume.

In the probability-difference code, positive2 sums lastCor from (lastPos - i + histlen) % histlen for i below len2. That starts at lastPos itself, which is probably the next slot to be overwritten, so the oldest entry in the ring. It should cover the len2 newest outcomes, so the start moves one back, to lastPos - 1. A test that feeds 90 correct outcomes and then 10 wrong ones should get 1 - pmin - 1/12 with lastHist 10 and two classes. In resetStats, classifyCount is set to half of histlen, but the full flag is left as it was. Once the window has filled it probably stays true, so statistics never pause. I clear it there. A test should show pmin stays at Double.MAX_VALUE after 49 new outcomes and drops below 1 at the 50th.

When fewer than kValue1 cases are stored, kNearest[kValue1 - 1] is null, and reading .inst from it throws inside the update. I could skip the whole lastEnv block, but then sumEnv and meanEnv would need their own guard. Keeping the slot's current value when the neighbour is missing leaves the running sum consistent with no other branching. A test builds on 2 cases, updates with 10 generated instances and expects 12 training instances. The other uses of kNearest in the update path probably need the same look.